Assigning a constant expression of type byte, short or char to a narrower or different small type is rejected by the stack map computer, even when the value fits. Only int constants get the narrowing allowance today. For example, a final char constant assigned to a byte should be accepted when the value is representable. The compiler should match Java's assignment-conversion rules for all of these constant types.

Today resolveRefWithCheck only considers narrowing when the resolved type id is 4 (int). A constant of type byte, short or char (ids 2, 3, 6), such as a final char local with a constant initializer, falls straight through to isAssignable. That fails for cases like char to byte or short to char, even though the language permits them when the value fits. I widen the source check to ids 2 through 6, excluding 5. I also move the private fits helper into ConstantValue as a static method that takes the rewritten expression. It checks isConstant and the ConstantValue type itself, then compares the int value against the byte, short or char range.

ConditionalNode needs the same test. It currently accepts any constant int branch without checking the range, so it should call the shared helper. For final locals to count as constants at all, ParameterRef has to rewrite to its constant initializer, and foldWrapped has to unwrap a ConstantValue. Tests should pin down two things. A final char holding 65 should be accepted for a byte, while one holding 200 should be rejected. An out-of-range int branch in a conditional should no longer narrow the result type.